The pending/awaiting-orders view model does not offer the state names that the pending-orders sheet, the awaiting-orders table and their coroutines read. That covers the chosen order ids, the loaded awaiting orders, the filter, and the web dialog's shown cell index and address. Those screens cannot bind to the view model until it exposes them. The names should refer to the existing states wherever such a state already exists.

Today the constructor builds states such as awaitingOrdersState, isLoading and isRefreshing. It also probably creates pendingOrdersState and ordersState, since the new names have to be wired to those two. The callers, meaning the "make payment" button on the pending-orders sheet, the awaiting-orders table route (NavigationLambda kind 6) and the coroutines, use other names. They expect filterState, selectedOrderIds, awaitingOrders, selectedIndexState and selectedValueState.

I will make selectedOrderIds and filterState point at pendingOrdersState, and awaitingOrders at ordersState, so every reader shares one instance and nothing gets out of sync. These are assigned at the end of the constructor, not in field initializers, because an initializer would read those states before the constructor sets them. The web dialog's index and address have no existing state, so they get fresh ones: -1 meaning no cell shown, and null for no address. Because selection and filter share one state, I still need to check that the sheet really treats them as the same list of order ids. A test should confirm that each alias is the same object as its source state, and that the dialog states start at -1 and null.